Several Java screen classes reach Compose through classes whose names are unclear, such as `N0.TextStyle`, `Y0.i`, `l2.h_2` and `androidx.compose.foundation.layout.a_2`/`c_2`, and through a `ComposeNodeHelper`. That code is hard to read and review, and it breaks whenever those names shift. The screens should use plain, named Compose APIs, or small Kotlin helpers where Java cannot call Compose directly: text with an alignment, minimum width with padding, a long-press menu at the press point, and navigation. On-screen behaviour should not change.

Today the Java screens build their UI by hand. Each one drives the composer, opens and closes replace groups and sets modifiers through `ComposeWrappers.updaterSet`. For anything beyond that, they call into classes whose names are unclear. `LabeledItemContent` builds its row modifier with `a_2.f(c_2.q(companion, 60, 0.0f, 2), padding)`, passes its label alignment as `new Y0.i(3)` and types its caption as `N0.TextStyle`. `ColorScreenContent` constructs a `LongPressMenuGesture` directly, applies it through `y0.u_2.a`, and uses `x.h0_2.a` as its row scope. Nobody can tell from these calls what they do, and they are fragile.

Java cannot reach the proper Compose APIs directly because many of them take inline value classes such as `Dp`, `Offset`, `Color` and `TextAlign`, or Kotlin default arguments. From Java those are awkward or impossible to call cleanly. So the plan is to keep Java on plain types and put a thin Kotlin layer in `app.ui` that converts at the boundary. Where a real, readable Kotlin facade exists, such as `PaddingKt.padding`, `SizeKt.wrapContentSize`, `SuspendingPointerInputFilterKt.pointerInput` or `RowScopeInstance.INSTANCE`, Java can call it directly and needs no wrapper.

The wrappers I plan to add:
- `defaultMinWidth(modifier, Float)` calls `defaultMinSize(minWidth = …dp)`.
- `textAlign(Int)` returns the alignment as `Any`, so Java gets a boxed value it can cast to `TextAlign` for the nullable `textAlign` parameter.
- `offsetX`/`offsetY` unpack an `Offset` that a state holds boxed.
- `toDp(density, px)` returns the dp value as a float.
- `dropdownMenu` takes the offset as two floats and builds the `DpOffset` itself.
- `colorValue` returns a `Color`'s bits as a `Long`.
- A `text` overload takes an `AnnotatedString` and a nullable `onTextLayout` that falls back to a no-op, so callers can pass null.

I considered making `textAlign` return `TextAlign`. But the Java call site needs a boxed object for a nullable parameter, and returning `Any` makes that boxing explicit.

The long-press handler moves into a small Kotlin function, `longPressMenuGesture`. It returns a suspend `PointerInputScope` block that uses `detectTapGestures(onLongPress = …)`. On a long press it writes the press offset into its state, then sets the expanded state to true. That order means the menu opens at the point that was just recorded. The comments in the Java code say this handler is remembered once in the slot table, so the states it captures must stay the same objects across passes. Building it through a factory keeps that true.

There are a few edge cases:
- In `textAlign`, only 1 to 5 have explicit branches. Every other value, including 6, zero and anything out of range, maps to `End`. Callers must pass the documented codes.
- `colorValue` converts the unsigned `Color.value` with `toLong()`, which keeps the raw bits. Negative results are expected for some colors and are not an error.
- The `text` overload carries `@JvmName("text")`, so its JVM name stays plain, and it forwards every argument in positional order to `Text`. I need to check that order carefully against the `Text` signature.

Other changes come with this. `LabeledItemContent` switches to `PaddingKt.padding(ComposeWrappers.defaultMinWidth(companion, 60), …)`, to `ComposeWrappers.textAlign(3)`, to the real `TextStyle` type, and to `ComposeWrappers.setCompositeKeyHash` in place of `ComposeNodeHelper`. `ColorScreenContent` moves to the named pointer-input, shape, row-scope and wrap-content APIs. A `NavigationWrappers.navigate` helper gives the handlers a plain call into `NavController.navigate(route, navOptions)`. The remaining callers of the old unclear classes still need a sweep.

Tests should pin down the following:
- `textAlign(3)` is `TextAlign.Center`, and every other code maps as documented, with any unlisted value giving `End`.
- `defaultMinWidth(Modifier, 60f)` produces a 60 dp minimum width.
- `toDp` at a density of 2 halves the pixel value.
- `offsetX`/`offsetY` return the components of a boxed `Offset`.
- A long press on a color card sets `pressOffset` to the press point and sets `expanded` to true.